The user search presenter is written against a reactive API whose types and methods have short, unclear names. Single-letter calls like `a` and `b` stand for unrelated operators, so it is hard to tell what the chain does. The helper classes it calls for access tokens, the service and request parameters have also been renamed elsewhere in the project, so this file no longer lines up with them. The presenter should use the standard, readable RxJava 2 operators and the current helper names. Its behaviour must stay exactly the same: which requests are made, the order of results, fallbacks and threading.

Today `loadUsers` gets an access token and then builds two sources from `getCardList`. The first is the user row: it is requested only when `refresh` is true and is otherwise a constant empty list. The second is the parsed status page. The two are combined with `ListMerger.create()`, the result is moved to the main thread and it is handed to `UserSearchCallback`. `parseFunc` splits a card list into users and statuses, preloads the statuses and emits a two-element array. The whole chain is written with opaque type names (`cqz`, `cqf`, `cqb`) and overloaded one-letter methods. The same `.b(...)` means "fall back to this item" in one place and "subscribe on this scheduler" in the next. That is the real readability problem.

The helpers it calls have been renamed elsewhere. `ApiProvider` is now `ApiClient`, `ApiService` is now `ApiClients` and `ParamsSigner` is now `WeiboUrls`. The sibling presenters are moving to `io.reactivex` in the same way. So I rewrite this file onto plain RxJava 2 names rather than wrapping or aliasing the old ones. Keeping the old types here would leave one file out of step with `HotSearchPresenter`, `UserSearchModel` and `UserListPresenterImpl`, which are moving to `Function`, `ObservableSource`, `flatMap`, `subscribeOn` and `observeOn`.

The mapping has to be exact, because the one-letter names hide intent:
- The token step and both `getCardList` steps chain through `flatMap`.
- The empty-list fallback on the user row becomes `onErrorReturnItem(Collections.emptyList())`.
- The scheduler calls become `subscribeOn(RxSchedulers.io())`.
- The three-argument static combiner becomes `Observable.zip`, and the constant sources become `Observable.just`.
- The final scheduler and callback calls become `observeOn(RxSchedulers.mainThread())` and `subscribe`.

`parseFunc` becomes a `Function<CardList, ObservableSource<Object[]>>` with `apply`. The two parameter builders only switch to `WeiboUrls`. They keep the signed common params, the version params, page, count and the containerid strings exactly as they are.

Some edge cases have to survive. When `refresh` is false, only the page request goes out and index 0 is an empty list. When `refresh` is true and the user-row request fails, the fallback still yields an empty list, so zip still emits. The page source has no fallback, so its error still fails the whole load and reaches the callback's error path. Element order matters too. `UserSearchCallback` reads the zip result as response[0] and response[1], and `parseFunc`'s own array as users then statuses. So neither the argument order of `zip` nor the array order can move.

Several other pieces have to fit for this to compile:
- `getIpService().getCardList` must return an RxJava 2 `Observable<CardList>`.
- `ApiClient.cardUsersMapper()` must now be a `Function` returning an `ObservableSource` of a list.
- `ListMerger.create()` has to be a `BiFunction` usable by `zip`.
- `UserSearchCallback` has to implement the RxJava 2 `Observer`.

I probably need to check each of these in the files moving alongside this one. `ApiClient.preload` should keep the same meaning that `ApiProvider.preload` had.

A test should pin down the following:
- With `refresh` false, exactly one card list request is made, using the type=1 containerid, and index 0 is empty.
- With `refresh` true, a failing type=17 request still delivers the parsed page with an empty user list.
- A failing page request surfaces as an error.
- The emitted array keeps the order [users, statuses].
- Delivery happens on the main-thread scheduler.
- The parameter maps still contain the signed common params, the version params, page, count and the original containerid text for the keyword.